The image loader classes now live in a new package, and the options builder has a different method vocabulary. The list data source contract has also renamed its per-row callbacks. The lockable pager still imports the old loader package and uses the old builder calls and callback names, so it no longer builds against the rest of the app.

It should work again with the current loader and list contract and behave exactly as before:
- thumbnail slots show the default thumbnail while loading, when empty and on failure;
- blank slots show nothing;
- both kinds cache in memory and on disk as RGB_565;
- each row's two thumbnails keep their click handling.

Right now `LockablePager` imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from the `imageloader.core` package. It builds two option sets with calls like `loadingImage`, `emptyImage`, `errorImage` and the no-argument `cacheInMemory()` and `cacheOnDisk()`.

- `thumbOptions` uses `R.drawable.thumbnail_default` for loading, empty and error.
- `blankOptions` passes 0 for all three, so nothing shows.

The class also implements `ListDataSource` with two per-row callbacks. `bindListeners` attaches one shared `ThumbnailClickListener2` to both thumbnails of a row. `bindView` reads the row index back as an Integer and fills the row from `WallpaperRepository`. Both `WallpaperListAdapter` and the new two-column item class already import from `image.loader` and use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. This pager has been left behind.

The cause is simply the move of the loader package and its renamed builder API. I could add shim methods with the old names to the builder, but the other adapters have already switched to the new names. Keeping two vocabularies would only spread confusion, so I port this file to the new names directly.

The mapping is one to one:
- `loadingImage` becomes `showImageOnLoading`;
- `emptyImage` becomes `showImageForEmptyUri`;
- `errorImage` becomes `showImageOnFail`;
- the caching calls take `true`.

The 0 arguments in `blankOptions` stay 0, so blank slots still show only their background.

The callback renames need the most care. The old `bindListeners` body becomes `bindView`, and the old `bindView` body becomes `updateView`. The name `bindView` survives but now means something different. If I only renamed one method, the listener setup and the row-filling code would end up swapped. The `@Override` annotations should catch a mismatch against `ListDataSource`, but the interface's final signatures still need a look. I also update the `getItem` comment so it names `updateView` as the reader of the index.

I rename the field `lastUpdateTime` to `lastClickTime`, which matches the other adapter. Any code reading the old name, probably the click listener or a subclass, still needs a look.

A test should confirm that this class compiles against the new package. For a page `p`, it should show items 2p and 2p + 1. Real thumbnails should fall back to the default drawable while loading and on failure, and slots past the end should stay blank. Tapping either thumbnail in a row should still reach the shared click listener, which shows the listener setup landed in the right callback.